TaxUtils in app.tax.model carries things that do not belong to the accounting app's tax logic. It holds row and action factory helpers that nothing calls. Its registration-type lookup takes a date type that the rest of the tax code does not use. Rate parsing depends on a numbers helper. The TDE error dialog is private and calls showAlertDialog with arguments that no longer match its parameter order. The wanted outcome is a TaxUtils that uses threeten LocalDate for dates and standard Kotlin number parsing. The TDE error dialog should be reachable from other code and show the right title and message. All of this matters so that the tax code builds and reads cleanly.

Today TaxUtils imports callbacks, handles, logic, rows, dates.DateValue and numbers.toDoubleOrDefault. It uses them in createDefaultFactory, createRunnableAction, the DateValue parameter of the registration-type function, and the percentage conversion at the bottom. The two factory functions have no callers. They are unrelated to users, contacts or tax rates, so they are noise here. I am moving them unchanged into a separate TaxRowFactories object rather than deleting them outright. That keeps TaxUtils focused and leaves a clear place for that code.

The registration-type function should take org.threeten.bp.LocalDate, the type the neighbouring code and the new DestinationVatRulesTest work with. Every caller that passes a DateValue will need a look and probably has to switch to LocalDate. For the rate conversion, toDoubleOrNull() with the existing ?: 0.0 keeps the 0.0 fallback that toDoubleOrDefault(0.0) gave. This matters for an unparsable percentage string and for a null receiver. Whether percentage is a String needs checking before relying on toDoubleOrNull.

showTdeErrorDialog currently passes title and message positionally and dialogId as a named clickReference. The showAlertDialog in app.util2 appears to expect the id first, then title and message, so I am reordering the call to showAlertDialog(context, dialogId, title, message). I am also dropping private so other screens can show the generic TDE error directly. A test should check that an unparsable or null percentage gives a TaxRateData with 0.0. It should also check that the registration-type function gives the same results for LocalDate inputs that the old date values gave. The dialog argument order is easiest to confirm against showAlertDialog's signature.